The OK Cashbag registration screen still overrides `initLayout4` and calls `setTopMenuBackground2`, and it sets the binding's activity by property assignment. Other screens are moving to `initLayout` and `setTopMenuBackground`. This screen should follow the same names and keep the same layout, title and header colour.

Right now `MyOkCashbagRegisterActivity` overrides `initLayout4`. That hook inflates the binding with no parent and passes the root to `initLayoutWithView`. It then adds a top menu titled with `str_okcashbag_regist_title` and colours the header `c_0b0127` through `setTopMenuBackground2`. The related screens are switching to `initLayout` and `setTopMenuBackground`. This one has to match, or its override will probably stop compiling or stop being called once `BaseActivity` uses the new name. That still needs checking in `BaseActivity`.

I rename the override and the background call, and keep the same arguments. I also change `binding.activity = this` to `binding.setActivity(this)`, which is the form `MyProfileChangeActivity` already uses. The outcome should be the same either way, so this is mainly about consistency. The order must stay the same: inflate, set the activity, call `initLayoutWithView`, then set up the top menu, and the soft-input resize comment stays as it is. A test should confirm the screen opens with its title and the `c_0b0127` header, and that the input fields stay reachable when the keyboard is open.